The Compose helpers (ExtendToolItem, ClaimSections, ThumbnailActionBar, ItemCardLayout and others) type their callbacks and node setters with our own `functions` interfaces: Supplier, OneArgFunction and ComposableFunction2. The Compose runtime and foundation calls they feed, such as the clickable modifier, node creation and the node setters, work in terms of Kotlin's standard function types. Because the two sets of types don't match, these helpers are awkward to call from Kotlin and need casts that may not hold. Public callback parameters such as ExtendToolItem's onClick should accept ordinary Kotlin function types. The rendering and click behaviour must stay exactly as it is.

Right now ExtendToolItem takes its onClick as a `functions.Supplier`. It wraps it in an ActionWrapper, remembers that wrapper through impl.n0, and casts it to Supplier before passing it to androidx.compose.foundation.i_2.l to build the clickable modifier. When the column node is laid out, the code reads f_2.b as a Supplier, f_2.f, f_2.e, f_2.g and f_2.d as ComposableFunction2, and f_2.h as OneArgFunction. It hands these to impl.k, g_2.W and g_2.S. The draw callback is a MultiLambda that gets cast to OneArgFunction for c_2.e. The same pattern shows up in ClaimSections, ThumbnailActionBar and SpdyConnectionHelper.ItemCardLayout.

The problem is that these are our own interfaces. The values coming out of f_2, and the parameters that i_2.l, c_2.e, g_2.W and g_2.S expect, are probably the Kotlin function types Function0, Function1 and Function2. If so, the local declarations and casts describe the wrong types. They only hold if the runtime objects happen to implement our interfaces too. A Kotlin caller passing a lambda to ExtendToolItem would also have to adapt it to Supplier.

I could keep the `functions` interfaces and add adapters at each boundary, but that means more wrapping on every recomposition path for no benefit. The simpler fix is to use kotlin.jvm.functions throughout. Supplier maps to Function0, OneArgFunction to Function1, and ComposableFunction2 to Function2, since the arities line up with how each one is used. I'll change the imports, the local variable types, the casts, and the public callback parameters: ExtendToolItem's onClick, ThumbnailActions' four click callbacks, and ItemCardLayout's onThumbnailClick. Everything else stays put: the composer calls, their order, the group keys such as 505061205, the changed-flag arithmetic, and the 15 and 11 flags passed to i_2.l.

Some things still need checking. ActionWrapper is constructed from the callback, so its constructor has to accept a Function0, and the wrapper itself has to implement Function0 or the new cast will fail at runtime. MultiLambda likewise has to implement Function1 for the draw cast, and DetailDispatchAction has to be a Function0 for ClaimSections. Every caller of the changed public signatures passing a Supplier has to be updated, including the files not yet touched. I also need to see whether anything else still uses the `functions` package before deciding whether it can go. The casts are unchecked in the sense that the compiler won't catch a mismatch, so those implementing types are what actually matters.

A test should render ExtendToolItem with and without a label and confirm that a click invokes the supplied Function0 exactly once. It should also confirm that the remembered click wrapper is reused across recomposition when onClick doesn't change. For ThumbnailActions, each of the four buttons should fire only its own callback, and the edit button should appear according to showEdit. Beyond that, the fact that the whole module compiles with no leftover Supplier or OneArgFunction references is the main check.